The result-path labels for the mine twin results need to match what the results now report. The development and production volume entries really mean the volume still left unmined, and the current labels hide that. The results also need labels for plan fulfilment against the limiting plan and for cost per ton, so these figures can be shown and localized like the others.

MineTwinResultPathMessages is a MessagesBase subclass whose public String fields act as localizable keys for result paths. Right now it has DEVELOPMENT_VOLUME and PRODUCTION_VOLUME next to the _PLAN variants. The values they label are really the remaining unmined volumes, so I am renaming them to UNMINED_DEVELOPMENT_VOLUME and UNMINED_PRODUCTION_VOLUME rather than keeping the old names and only changing the displayed text. The name should say what the number is. I am also adding LIMITING_PLAN_FULFILLMENT after the development and production fulfilment keys, and COST_PER_TON among the cost keys.

MessagesBase probably fills these fields by name from resource bundles. If so, each properties file needs the renamed keys and the two new keys, or the labels will come up missing. Any code that reads the old field names has to move to the new ones, and I still need to search the project for those uses. In MineTwinResult I am also replacing the "Total time" literal with a TOTAL_TIME constant, to keep the ids uniform. A test should load the messages in every supported locale and assert that each field is non-null, including the four keys involved here.